The small dispatcher classes are hard to read. In HotPositionsRefresher, for example, the selector field is called `switching_field`, the constructor parameter is a bare `i`, and `run()` copies the adapter into a redundant local. The code should say plainly that the int picks a mode and should use its fields directly. Behaviour must not change.

HotPositionsRefresher stores an int in a public final field named `switching_field` and switches on it in `run()`. The name does not say what the value means. Cases 0, 1 and default all call `notifyItemChanged(getItemCount() - 1)` on the adapter, so the value selects a mode even though every mode currently does the same thing. `run()` also copies `this.adapter` into a local first, which adds noise and nothing else. I want to rename the field and the constructor parameter to `mode` and use `adapter` directly. I am keeping the switch rather than collapsing it to one call: the existing comments describe the modes, and removing the cases would hide that the constructor still accepts a mode. The class doc already says all modes do the same thing.

Because `switching_field` is public, any code that reads it by name needs updating. I still need to search the project for such reads. The sibling classes (RecruitingSessionsRefresher, the visibility tasks, AutoSkipClickListener, CompanyInfoSupplier, VideoViewTask) get the same rename. In the visibility tasks the raw 8 and 0 become View.GONE and View.VISIBLE. The empty-adapter edge case stays as it is: with zero items the position is -1, and the comment still warns about it. A test should check that each mode, including an unlisted value, notifies position count minus one, for example position 4 when there are 5 items.